The chat listener observers run their null checks through a project-local NullChecks helper, when the Kotlin runtime's own Intrinsics checks exist for this job. Move the progress observer and its siblings to the standard helper, so there is one checking path with the usual failure behaviour.

AttachmentProgressObserver copies the incoming event into attachmentProgress, fails on null through NullChecks.ensureNotNull, and then, inside a block synchronized on messageDispatcher, posts a NotifyProgressRunnable to mainHandler. Nothing is logged. The other observers in app.chat.listener use the same helper, and the batch and revoke observers also use its argument and expression-value variants. I want every one of them on kotlin.jvm.internal.Intrinsics so the package stops depending on the custom checks class. For this file that means changing the import and calling Intrinsics.checkNotNull. The method's behaviour should not change: a null still fails before anything is posted, and each update is still posted separately with nothing merged or dropped. I should check that Intrinsics.checkNotNull throws the same exception type as the old helper, since callers might catch it.

The sibling files need the matching swaps: checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. Once no caller is left, NullChecks can probably be removed. A test should pass a null event and check that it throws and that nothing is posted to the handler. It should also pass a real progress event and check that exactly one runnable is posted.